The game menu tests never exercise two rows that players rely on. One is the collection book: it should fetch its entries from the server, open its "who to choose" mini game, and award the pick. The other is the pet screen: taking off the pet's worn item should move it into the player's bag. Both flows should be driven by real taps against the test server, so that a regression in either one shows up.

The game menu test class covers the system tabs and the account switch, which ends back on the login screen. Nothing in it goes through the collection book row or the disciple row. Other test classes already drive panels by tapping rows and commands and waiting on server replies, using Play.menuRow, Play.tapRow, Play.tapCommand and Play.until. I want the same style here and not direct calls to accept() with magic ids. Tapping goes through the real layout and the real command wiring, which is where regressions tend to hide.

For the collection book, one edge case is that statics live on between tests. If ChatManager.messages is left over from an earlier test, waiting for it to become non-null proves nothing. So I clear it first, then expect the server's three entries. After that I find the "who to choose" option by its text, not by a fixed position. I wait for mode 10 with three picks, tap the second pick, and wait for the gems to reach 51. A congratulation dialog whose message starts with "Chúc mừng" should follow. That dialog needs assertTrue imported.

For the pet, the disciple row is probably only usable once the local player has hasSpecialOption set, so I wait for that flag first. Then I wait for mode 21, tap the first worn item, and use command 0 to take it off. The test should pin two things down: the pet's bodyItems[0] becomes null, and bag slot 2 now holds template id 0. The test server has to serve these replies, and that probably still needs a look on the server side.